The activity remote repository built by the workout component ApplicationComponentImpl is a standalone class that repeats its own API, paging and store members. Code that expects the activity API repository cannot receive it. It should be that repository, carrying only its own extra store.

Today ActivityRemoteRepository is a plain class with four public fields: store, pagingLoader, activityApi and activityStore. Two of them hold the same ActivityInstanceMapper type. Because it is not an app.activity.repository.ActivityRepository, callers typed against that repository cannot take it. Its paging and API fields also duplicate what that repository probably already holds. Other components are moving their repositories from a pagingLoader field to a source field, so keeping a private copy here would drift further.

I'll make it extend app.activity.repository.ActivityRepository and keep only store, the one member the component sets besides. I'll drop the ActivityApi and PagingLoader imports. I'm writing the parent fully qualified because an ActivityRepository from app.activity.sync is imported elsewhere, and a bare name would be easy to confuse with that one. I'd rather subclass than write an adapter or rename fields by hand, since the class should simply be that type. I still need to check that every assignment to pagingLoader, activityApi or activityStore in ApplicationComponentImpl matches the inherited member names. A test should check that an instance is assignable to ActivityRepository and that the component still fills store.